In one-metal mode, sorting a group's outstanding accounts by Fine1 should order them by each account's metal total, not by gold alone. The current test seed data cannot tell these two orderings apart for Karigar, so a wrong sort would go unnoticed. Anil's silver balance needs to become a positive 10 so the two orderings differ. The expected group totals on the outstanding groups screen must then follow the new seed values, so that those tests keep checking real numbers.

The Karigar group has two accounts. Mahesh has gold 1.25 and a metal total of 1.25. Anil has gold 0, silver -10 and a metal total of -10. Sorted ascending by gold, Anil (0) comes before Mahesh (1.25). Sorted by metal total, Anil (-10) still comes first. A test that picks Fine1 in one-metal mode therefore passes whether the sort reads gold or the metal total, and it proves nothing. If Anil's silver becomes 10, his metal total becomes 10. Ordering by metal total then puts Mahesh (1.25) ahead of Anil (10), while ordering by gold still puts Anil first. The new Fine1 test in the OutStanding tests relies on exactly that split.

Editing the seed seems better than adding another account. Adding an account would change the row counts that many screens wait on. Changing one balance keeps the shape of the data. The seed data itself probably lives in a shared fixture that I still need to update along with the header comment here.

Everything this screen derives from Anil's silver shifts with it. In the two-metal view, the Karigar silver total moves from "Cr. -10.000" in fine2_cr to "Dr. 10.000" in fine2_dr. In the one-metal view, the Karigar fine1 becomes 1.25 + 10 = 11.250 instead of -8.750. Gross weight (-41.100) and amount (-3700) do not involve silver, so they stay as they are. The Customers assertions are also untouched. I also need to check any other test that reads Anil's silver, such as ledger or report screens.